Grammar check results can only be applied inside the live chat message board, because the routine that places them is private to that board. The history screen also shows user messages and needs to show grammar feedback right after the message it refers to. The placement logic should be shared between both screens, not copied.

Today `applyGrammarCheck` is a private instance method of `ChatMessageBoardImpl`. It takes an index, the `RhsMessageData`, the `GrammarCheckResp` and a `RendererAdapter`, and ends by inserting the result with `adapter.insertItem(index, item)`. Nothing it does seems to need instance state, so other callers can reach it if it moves into a companion object and stops being private. I prefer that to duplicating it in the history screen, which would let the two drift apart. The history screen doesn't know an index, only the message object. So I'm also adding an overload that takes the adapter's item list, finds `rhs` with `indexOf` and uses the position after it.

There is an edge case. If `items` is null or doesn't contain `rhs`, the index works out to -1 + 1, which is 0, so the result lands at the top of the list. I'd rather keep that quiet fallback than throw. I still need to check that the method body really uses no instance members, since that would break inside a companion. I also need to wire up the history screen to call the new overload. A test should check that the result is inserted right after the matching message, and what happens when the message is missing.